In the chat stream consumer, the local copy of the request's pending rewrite is named as if it were a priority value. Anyone reading the save logic can misread it. It should be named for what it holds, a pending rewrite, with the save behaviour left exactly as it is.

In consumeChatUpdates the throttled update block copies request.rewrite into a local named rewritePriority. It then branches on it. When the value is non-null and the answer text is not blank, it clears request.rewrite, saves history and resets lastCheckpoint. When the value is null and at least 2_000 ms have passed since lastCheckpoint, it runs the periodic save. The comment already speaks of a "pending rewrite" being saved once, but the variable name suggests an ordering or priority. That mismatch is the only problem. I rename the local to pendingRewrite so it matches the comment and request.rewrite.

I keep the local instead of reading request.rewrite twice, because the first branch sets request.rewrite to null. Snapshotting it first keeps the else-if check tied to the value seen at the start of this update. This is a pure rename, so no test needs to change. Any existing test of the one-time save on first non-blank text and of the 2-second cadence should still pass unchanged.